Across the app, several handlers declare a local variable that is used exactly once on the next line, such as a fresh Gson instance or a formatted time string. This adds noise to code that is already dense. Tidy these spots without changing any behaviour.

In CommentDetailActivity, the request-code 1 branch builds a Gson into a local named gson only to call fromJson on it once. The date-binding code likewise stores the DateUtils.showTime result in mTime just to pass it to time.setText. Neither local is read again, so I am folding each one into its single use. The same pattern runs through HomeFragment, ListFragment, RegisterActivity, IntroductionGameActivity and LoginByPasswordActivity, so I am doing the cleanup in one sweep to keep the code consistent.

This is a pure inline, so evaluation order and results stay identical. A new Gson is still created per response. showTime still runs inside the try, after spf.parse, so a ParseException still skips setText. The comment noting that Gson returns null for an empty body stays next to the parse. That null handling is not changed here and still needs its own look. Existing tests should pass unchanged. I would just confirm that no removed name is referenced later in these methods.